The fragment classes override and call a lifecycle method named `I()` and fetch their activity through `s()`. Both names are unclear and hide what the code does. The fragments should use the standard Fragment lifecycle and activity accessor names, so that teardown runs and is readable, and activity access behaves predictably.

Right now DevDetailFg overrides `I()`, calls `super.I()`, and then clears the handler's callbacks and messages and releases the SoundManager. That is its view teardown. A comment there already says it expects the views to exist, because the vibrator is only set in initViews. So `I()` is really onDestroyView, and `s()` is how the fragment gets its FragmentActivity for `runOnUiThread`. I'm renaming the override to `onDestroyView`, calling `super.onDestroyView()`, and using `requireActivity()`. `requireActivity()` throws if the fragment is detached, where a nullable `getActivity()` would fail later and less clearly.

This only works if the rest of the project changes with it. BaseFragment's override becomes `onDestroyView` so that `stopAnimation` keeps running. DevListFg, DevSaveListFg and SearchFragment change the same way. SearchFragment also sets `mCalled` directly. ClickEventHandler and DelayedActionTimer call `requireActivity()`. I still need to check that no other caller depends on `I()` or `s()`. A test should show that the handler has no pending messages after the view is destroyed.